The API layer is hard to read. The class with the user-side calls (login, order lists, reviews, referrers, name updates, preferences) is named just ApiClient2, and methods use one-letter locals like `u`. Give them clear, descriptive names, with no change in behaviour or requests sent.

In ApiClient.updateCourierPosition the current user is held in a local called `u`. The request URL is built from it: the uid appears once in the path and again as the `uid` query parameter, followed by `cid` and `captcha`. The code works, but `u` says nothing at a glance. The same is true of ApiClient2, which every activity worker calls for login, order fetching, paging, review and referrer submission, name updates, and the first-launch boolean flags. I will rename the local to `user` and the class to UserApi. The URL has to stay exactly as built today, including the duplicated uid and the order of the parameters.

The class rename reaches every caller. That includes OrderListLoadThread, OrderListRefreshThread, OrderListLoadMoreThread, LogoStartupTask, ReviewSubmitRunnable, RefferrerSubmitRunnable, MenuInfoNameUpdateTask and MainOrdersFetchTask. Each needs its import and call sites switched, and any remaining users should still be searched for. I will rename only. I will not merge the class into ApiClient or restructure the methods, so that nothing changes in behaviour. A test should pin down that the courier-position URL is built identically: path uid, query uid, cid and captcha.